Several things on the wine detail page misbehave. Tapping the voice button freezes the screen while the remote sound loads. Repeated taps leave old players running. Returning to the page can start audio the user never played or had already finished. The image carousel stops auto-advancing after the user leaves and comes back. The bottom section of the product details never shows. Switching back to the base-info tab can leave another tab's content on screen. The page should stay responsive, play only one sound at a time, resume exactly what was paused, and show the correct content for each tab.

Right now `onStart` calls `mediaPlayer.start()` whenever a player exists and is not playing. That also covers a player that played to the end, and one that was never prepared because its URL was empty or setup failed. So coming back to the page can replay finished audio or call start on an unusable player. The fix is to remember whether `onStop` is what paused playback. `onStop` already pauses only when `voiceAnimationDrawable` is an `AnimationDrawable`, which means the sound was actually playing. I'll set a `voicePausedOnStop` flag in that branch, and `onStart` will resume and clear the flag only when it is set. Checking `isPlaying()` can't tell "paused by us" apart from "finished" or "never started", so a flag is the simplest honest signal.

`playMusic` calls `prepare()` on a remote URL from the click handler. That blocks the UI thread for as long as the network takes. I'll switch to `prepareAsync()` and start playback plus `syncPlayUi()` from an `OnPreparedListener`. Each call also creates a new `MediaPlayer` and overwrites the field without releasing the old one. That leaks players and lets earlier sounds keep going, so the previous instance gets released first. In the catch block I'll reset `image_voice` to `voice3`, so a failure doesn't leave the icon in a playing state. The completion listener casts `voiceAnimationDrawable` to `AnimationDrawable` unconditionally, and that cast would throw if the drawable were anything else. I'll guard it with the same `instanceof` check `onStop` uses.

For the carousel, `MyTimerTask.run` increments `pos` on the Timer thread and then posts the page change to the handler. `pos` is written on one thread and read on another. Moving the increment inside the posted runnable keeps all reads and writes on the main thread. The carousel also doesn't come back after the page returns to the foreground. Probably `onStop` cancels the timer, and a cancelled `Timer` and `TimerTask` can't be rescheduled, so `onStart` needs a fresh `MyTimerTask` and `Timer` scheduled at 3000 ms delay and 3000 ms period. I'll gate this on `time != null` so a carousel that was never set up isn't started out of nowhere. I still need to confirm that `onStop` really cancels `time`. If it doesn't, this would leave two timers running side by side.

The footer layout is inflated, and the comment says it is only used to look up child views. It is never attached, so its content never appears. I'll add it with `addFooterView`. The existing comment notes that on older Android versions a header has to be added before `setAdapter`, so the footer call goes right after the header, before any adapter is set.

In the base-info branch of the click handler, the adapter is reset but `view_detail_content` keeps whatever the previous tab put into it. It should be cleared and refilled with `view_base_info`. The other tab branches probably already swap their own views in, and I should check that they do.

Tests should pin down these cases. A played-to-completion sound must not restart after leaving and returning to the page. A sound paused by leaving must resume. Rapid double taps must leave a single player. The UI must stay interactive while the sound URL loads. The carousel must advance again after a stop and start. The footer must be visible. Going back to base info must show base-info content.